Several lookup methods in IMLookup, among them getLinkManager, getFTPServer, getSqlGateway and getFunctionFactoryMBean, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now each of these getters builds a MOID query, passes it to lookupAndCreate (or, in getSqlGateway, to createProxy(queryOne(...))), stores the result in a local Mo named bean, and returns it. The variable carries no name worth keeping and has no side effect. It is the "immediately returned local" pattern that code checkers flag. The same cleanup is being done in other classes, such as RMIConnectorFactory, NE and RemoteSessionImpl, so this class should follow for consistency.

I'll return the call expression directly. I'll keep the MOID query locals, because naming the query still helps readability and nothing flags them. The arguments stay the same: false for LinkManager and FunctionFactory, true for the FTP server. The deprecated getSqlGateway stays deprecated. Evaluation order and return types don't change, so no callers need touching. Existing tests for these getters should pass as they are. At most, a test could check that each getter still returns the proxy for its query.